The baby file screen does not work. Opening it either crashes, because the add label is styled before the views are looked up, or shows an empty, unresponsive layout: no list loads, the back and add buttons do nothing, and there is no loading, no-network or empty-state feedback. The screen should load the user's baby files with pull-to-refresh and show the right status panel. It should also let the user go back or add a new file. When it is opened only to pick a baby, the add controls should be hidden. Other features depend on reaching and choosing a baby here.

Right now `onCreate` calls `setContentView(R.layout.activity_babyfile)` without first calling `super.onCreate`. It builds the add icon drawable and sets its bounds, then calls `mTvAdd.setCompoundDrawables` before `initViews()` has run. Nothing has assigned `mTvAdd` at that point, so this is a guaranteed null dereference. Beyond that, `initViews`, `initDatas`, `initStatus` and `onClick` all have empty bodies. So even with the crash fixed, nothing would be bound, no request would be sent, and no clicks would be handled. The class already has an accessor that forwards to `initStatus` and a setter accessor for `isFirstCome`. Helper classes are clearly meant to drive the status panels and the first-load flag through these, but the methods behind them are empty.

I'll add the missing `super.onCreate` and move the compound-drawable call after `initViews()`. I'll keep the drawable setup where it is, with the comment about the explicit 42×42 bounds. `initViews` finds every view, sets the title, creates the list, `LoadingDialog`, `HttpRequestUtils` instance and `ItemListBabyfileAdapter`, and configures `mListView` for `PULL_FROM_START`. It then wires the refresh, item-click and retry listeners to the existing numbered listener classes and sets `isFirstCome` to true. The intent extra `flag`, defaulting to 0, is read first. When it equals 1 the screen is in selection mode, so `mIvAdd` and `mTvAdd` become GONE. The adapter also receives `flag` so rows can behave differently there.

`initDatas` builds the params: `access_token` as "Bearer " plus the saved token, and `peopleType` "1". It shows the loading panel only when `isFirstCome` is set, then posts to `Constant.SELECT_ALL_FILE` with the response callback. Pull-to-refresh and retry probably call back into `initDatas`, and the full-screen spinner should not flash on every refresh. The callback therefore needs to read `isFirstCome`, but only a setter accessor exists today. I'll add a matching static getter beside it rather than widen the field's visibility. That keeps the same pattern the class already uses.

`initStatus` maps an integer to the three overlays: 1 shows `mRlLoading`, 2 shows `mLlNoint`, 3 shows `mLlNocon`, and 0 hides all three so the list shows. `onClick` finishes on the return icon. For either the add icon or the add label, it starts `AddBabyFileActivity` with request code 1, so the existing `onActivityResult` can reload when a file is added.

The health file, car list and add-baby-car screens have the same gap, and I'm filling them in alongside this one with the same structure. Health file reuses this layout and adapter with `peopleType` "2", so keeping the two consistent matters. The numbered listener classes' behavior and `onActivityResult` still need a look, to confirm they call `initStatus` and the `isFirstCome` accessors the way I expect.

A test should launch the screen with no extras and confirm it no longer crashes, the add icon and label are visible, and the add label has its top drawable. It should then launch with `flag` 1 and check that both add controls are gone. It should verify the loading panel shows on first entry and that the outgoing params contain `peopleType` "1" and a Bearer token. Finally, it should check that tapping return finishes the activity and tapping add launches `AddBabyFileActivity` for result.